The CallbackDispatcher class does not compile because it imports two different classes both named EmptyList. It should build again, with every EmptyList reference in the class pointing to Kotlin's empty list, so the dispatcher keeps working as the rest of the Kotlin-based code expects.

Right now the file imports collections.EmptyList near the top and kotlin.collections.EmptyList further down, next to kotlin.jvm.internal.Intrinsics. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file before any of the dispatch logic matters. I keep the Kotlin one. The class already depends on the Kotlin runtime through Intrinsics, so its EmptyList uses are probably meant to be Kotlin's singleton. I could fully qualify each use instead, but a single import is less noisy. I put it where the old collections import sat and drop the duplicate lower down.

The import of collections.IterableUtils from that package stays. I still need to check whether any code in this class really relied on the collections.EmptyList type, such as an instanceof check or a cast, because that would now resolve differently. Other files may have the same conflict and need a look too. The main check is that the class compiles. After that, any dispatch path that returns an empty result should give a list that behaves like a normal empty Kotlin list, including equality with other empty lists.